The code base still writes explicit casts on every view lookup: `(KeyItem) findViewById(...)` for the twelve key slots and `(TextView) findViewById(...)` for the status text in the fast-key screen. The same pattern appears in the toast helper, the network speed screen and the flying-frame focus code. These casts are redundant noise that linters flag as unnecessary and that clutter the setup code. The lookups should read cleanly, with no explicit casts, while doing exactly the same thing at runtime.

In the fast-key activity's setup, each of the twelve `keyItems` entries is filled from `findViewById` with an explicit `(KeyItem)` cast. `statusText` gets the same treatment with `(TextView)`. Between them come the `setKeycode` assignments, and after `statusText` comes the loop that attaches `this` as the focus-change listener. The casts were needed back when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the project's compile SDK provides the generic signature. If the other screens already compile without casts, that confirms it.

The fix is simply to drop the casts. The assignment target's declared type now drives inference. I considered a loop over an array of ids to cut the repetition. I'm not doing that here, because the comment just below warns that keycodes are tied to specific slots, and an explicit, unchanged ordering of k0 through k11 keeps that mapping easy to audit. Behaviour stays the same. A wrong id or a view of the wrong type still fails at runtime with a ClassCastException, now thrown at the assignment by a compiler-inserted cast instead of at the explicit cast. A missing id still yields null.

The same cleanup applies to the other lookups: `ToastUtil`'s `toastText`, the `initViews` fields in `NetworkSpeedActivity`, and the `targetRef.get()` passed to `scaleView` in `FlyingFrameView`, where the `(View)` cast is probably redundant given the reference's type parameter. No new test logic is needed. Compiling cleanly and opening the fast-key screen, with focus listeners still firing on all twelve keys, pins the behaviour down.